The bundle readers still build their collections on a home-grown set of immutable collection types (FrozenCollection, FrozenList, ArrayFrozenList and a local Function) instead of Guava's. That leaves two parallel collection libraries in the codebase. I want track-group restoring from a Bundle to produce standard Guava immutable collections, with behaviour unchanged, including the empty-group case when no format list is stored.

In TrackGroupBundleReader.fromBundle, the reader pulls the parcelable list stored under FormatGroup.keyForField(0). If that list is null, it substitutes ArrayFrozenList.EMPTY, and it also grabs FrozenList.EMPTY_CURSOR, which is never used afterwards. Otherwise it converts the list through BundleLists.fromBundleList with TrackFormat.CREATOR. The only thing tying this code to the frozen types is the declared type, the empty constants and the imports. So the fix is to swap FrozenCollection for ImmutableCollection and swap the empty constants for ImmutableList.of(). The unused cursor is kept as an ImmutableList.of().listIterator(), which keeps the edit a straight type swap. The base.Function import moves to Guava's Function as well.

This only compiles if BundleLists.fromBundleList now returns a Guava immutable collection. WorkRequestBundleReader needs the same treatment, since it declares the result as a FrozenCollection. A test should check two things: a Bundle with no list under that key restores to an empty group rather than null, and a stored list restores its formats in their original order.